The measurement panel still talks to the controller and device handler through accessors that the rest of the application has moved away from: slot loading and saving, the channel-name and mode lists for the channel selection dialog, and the amplitude-limit check. The panel should use the same device API as the other dialogs, so that the whole project builds against one interface. The amplitude check should also guard the object it actually reads the frequency from, so that it cannot fail with a null reference.

Right now the slot dialogs call controller.loadFromSlot and controller.saveToSlot once the 1..255 range check passes. The channel selection dialog gets its source list from getSettings().getChannelNames() in advanced mode and its mode list from getSettings().getDacNames(). The other dialogs now get these from a device's mux config; LoopSetupsDialog, for example, uses subDevice.getMuxConfig().modes(). So I switch the panel to loadFromDevice and saveToDevice, and to getMuxConfig().channelNames() and getMuxConfig().modes(). Reading both lists from the same mux config keeps the sources and modes consistent with each other. In non-advanced mode the fixed list of four port names stays as it is.

The amplitude check has a real flaw, not just an old name. It confirms that getAmplitudeLimits() is non-null, but then compares amp with getAdcController().getFrequency(). If the limits object exists and the ADC controller does not, this throws. I change the guard to check getAdcController() itself, which is the object being dereferenced. That is better than keeping the old accessor and adding a second check, because the limits object is not used in that expression at all. The connection and handler null checks before it stay.

Other callers of the old controller and handler methods probably need the same migration; I still need to check them across the project. A test should pin down three things. Load and save dispatch the entered slot to the device for in-range values and still show an error for out-of-range ones. The channel panel receives the mux config's names and modes. With a handler whose ADC controller is null, the amplitude check is skipped instead of throwing.